The alarm screen relies on its presenter, but the presenter does almost nothing. When an alarm arrives, its details never reach the screen, and the operator cannot accept or reject it. Alarms also do not expire at their deadline, and the delay indicator never advances. The one existing behaviour, marking the screen as pending when other alarms are queued, uses database and view calls whose names do not match. The presenter should fill the screen, send the operator's answer to the backend, run the alarm's timers, and shut them down cleanly when the screen goes away.

Right now the presenter holds fields for the view, the alarm database, the logger, the alarm service, the alarm and its id, the shown delay, two scheduled futures and a single-thread scheduler. The only behaviour is checkPendingState. It counts stored alarms and sets the view to PENDING when more than one is stored. It calls AlarmDatabase.count() and view.setState(...), which do not match the names the database and view use now; they should be getAlarmCount() and showState(...). The activity already calls presenter.processAlarm(incomingAlarm), so the presenter needs that entry point and everything around it. I notice getAlarmCount is called on the class rather than on the alarmDatabase instance, even though the check is guarded by that instance being non-null. I want to look at that separately.

For setup I want plain setters for the view, database and logger. I also need setServiceInformation(baseUrl), which builds the AlarmService from the existing retrofitBuilder. That mirrors how StatusService builds its client from a base url. Responses go out under the device's own phone number, so I add an ownNumber field with a setter. I keep these as setters rather than constructor arguments because the activity wires the presenter up in stages.

processAlarm stores the alarm and pushes type, name, address, phone, received date and info to the view. An ACKNOWLEDGEMENT is shown immediately. Any other type goes through setLoading and then checkPendingState. setLoading gets true for everything except FIRE and ASSAULT, which only get an accept button. onNewAlarm just rechecks the pending state. onAlarmSent shows the current alarm only when the ack's alarmId equals the presented one, so acks for other alarms stay queued. showMessage offers the call option only when hasValidTelephone() holds. processAlarm uses view without a null check, unlike checkPendingState. I need to confirm the activity always calls setView before processAlarm.

accept(boolean) first stops both timers, so a late expiry or progress tick cannot race the answer. It then sends a Response built from the alarm id and ACCEPTED or REJECTED via sendResponse(ownNumber, ...), using AcceptCallback or RejectCallback. startTimeoutTimer cancels any earlier timeout and schedules ExpiredAlarmRunnable at getDeadlineMillis() minus the current time. A deadline already in the past gives a negative delay, and the scheduler runs that at once. startRejectTimeout schedules ProgressRunnable at a fixed one-second rate starting immediately. Both stop methods use cancel(false) and tolerate a null future. dispose shuts the scheduler down so its thread does not outlive the screen.

Other pieces have to exist for this to compile. The view needs showType, showName, showAddress, showPhone, showDate, showInformation, showAlarm, setLoading, showMessage and showState. Alarm needs to expose type, alarmId, telephone, getDeadlineMillis and getReceivedDateString. A Response model is needed in the network model package, along with sendResponse on AlarmService, AcceptCallback, RejectCallback, ExpiredAlarmRunnable and ProgressRunnable. I also need a TimeUnit import. The activity is moving to direct field access on Alarm (type), and FcmService now sets the builder's alarmId field, which matches what I use here.

Tests should cover several cases. An acknowledgement calls showAlarm without touching loading. FIRE and ASSAULT pass false to setLoading, and other types pass true. onAlarmSent reacts only to a matching alarmId. accept sends the right state name under ownNumber and cancels both futures. checkPendingState leaves the state alone at counts of zero and one and shows PENDING at two. A past deadline makes the expiry runnable fire promptly. After dispose the scheduler refuses new work.